The dashboard screens crash when the remote config is not loaded. The crash happens when the notification ticker is built and also when the user taps the VPN tile. Other code in these fragments already treats a missing remote config as a normal case, so these two spots should behave the same way: hide the ticker, and skip the rewarded-ad offer. The app must not crash.

In DashboardNineFragment, the ticker check calls remoteConfig.getDashbord_ticker() right after confirming that notifications is non-null. The VPN tile handler starts its rewarded-ad condition with !remoteConfig.isIs_subscribed(). Neither one guards against remoteConfig being null. The else-if branch just below already reads "remoteConfig != null && remoteConfig.isIs_vpn_on()", so the code itself expects remoteConfig can be missing. In that state, the current checks throw before they reach the fallback. The same two patterns appear in DashboardFragment2, DashboardEightFragment, DashboardFragment3, PurpleDashboardFragment and DashboardTeqiqFragment, and I'm fixing them together.

I'm adding a short-circuit null check at the front of each condition instead of returning early or substituting a default config. That keeps each fragment's existing else paths intact. When remoteConfig is null, the ticker falls into its hidden branch, and the VPN click skips the ad dialog and the else-if and lands in the else, which then shows the no-permission toast. The rewarded-ad condition also reads activity.remoteConfigModel, which is a separate object. Whether it can be null probably deserves a look, but I'm not touching it here. A test should cover a null remoteConfig with a stored notification and confirm the ticker is hidden. It should also cover a VPN tap with a null remoteConfig and confirm the toast appears with no crash.